The engine-log screen crashes in a few everyday cases. Picking an end time before any start time has been chosen brings the app down. When an existing record is opened for editing, its start time is on screen, but picking a new end time does not count from it. Typing gallons before an oil price has been set in settings, or typing just ".", also crashes. These inputs are incomplete and should not crash. The screen should leave the duration or cost blank or unchanged until it has the inputs it needs.

The end-time picker stores the hour and minute in eh and em, then works out the duration from sh and sm, borrowing an hour when the end minute is below the start minute. sh is probably a boxed Integer that only the start picker sets. With no start picked, the duration arithmetic unboxes null and throws. The edit path fills startHour and startMinute from the selected listmap entry but never writes sh or sm. So after a record is loaded, a new end time has no start to count from, even though one is on screen.

I keep the time fix small. The end handler still shows the chosen end time and stores eh and em, but it returns before the arithmetic when sh is null, so the result fields stay as they are. When a record loads, I set sh and sm from the start fields just filled, and only when the hour text is not empty, because a record may have no start stored. I check that condition instead of parsing blindly.

For cost, the text watcher calls parseDouble on oil_price even when gallons is empty, and on edt_galon as typed. An empty price or a lone "." throws NumberFormatException. The other screen now defaults its price preference to "0". Here, though, an unset price should not give a fake cost, so I catch the exception and leave text_cost untouched. Tests should cover two cases. With no price and no start, picking an end time leaves txt_hour empty, and typing "2" gallons leaves text_cost empty. On a loaded record, picking only an end time gives a duration counted from the stored start.